Glyph sizes reported by the glyph extractor come out wrong whenever a PDF's Tf size is not 1. For example, "12 Tf" under an identity text matrix reads as 144, not 12. Sizes should match the rendered size however the document splits scaling between Tf and the text matrix.

Today `size(TextPosition)` multiplies `text.getFontSize()` by `text.getTextMatrix().getScalingFactorY()`. The matrix that `TextPosition.getTextMatrix()` returns is the text rendering matrix, which already has the Tf font size folded in. Multiplying by `getFontSize()` again counts the Tf size twice. A document that writes "1 Tf" and puts 12 in the text matrix gives the right answer by luck. One that writes "12 Tf" with an identity matrix gives 144. So the fix is to take the Y scaling factor of that matrix alone as the size. I keep the fallbacks as they are: if the value is 0.5 or less, try `getFontSizeInPt()`, then `getHeightDir()/.7f`. I also update the comment to explain why the matrix scale alone is enough.

One edge case remains. A degenerate or near-zero matrix scale still drops to the fallbacks, which is what we want. Other callers of `size` may have tuned thresholds around the inflated values, so they probably need a look. A test should render the same text both ways, "12 Tf" with an identity matrix and "1 Tf" with a 12 scale, and assert that both give 12.